On the order screen, the struck-through "cut price" label stays hidden whenever it has text and only shows when it is empty. The disclaimer button also opens the message screen blank. The price should appear when present, and the disclaimer text from the session config should be shown.

In MyCaOrderActivity the visibility check on footerLabel3 is backwards. It tests whether the text matches the empty string and sets VISIBLE on a match, GONE otherwise. A real cut price is therefore hidden and an empty label takes up space. The fix is to swap the two branches so the label hides when empty and shows otherwise. The same inverted ternary appears in the order detail, order result, cart activity and cart fragment screens. Those should get the same swap rather than a shared helper, to keep the change small.

The disclaimer click already reads the disclaimer from DeepLinkRouter's session config, with "--" as the fallback. It then starts MyMessageActivity with an empty argument array, so the url is never used. I'll pass "message" and url as the key/value pair. The coupon, coin, wallet and sign screens get the same fix through Navigator.open. A test should click the coupon info button and assert that the message screen shows the configured instruction text.